Several Robolectric test classes each repeat their own steps to sign up a user and call the server's createNewHouse. Some wait for the call to finish and some only idle. This makes house setup duplicated and inconsistent. I want one shared, reliable way for tests to get a signed-up user who owns a named house and to learn that house's id.

Today SearchJobsTest, ItemJobsTest, StartTest, SettingsJobsTest and PremiumJobsTest each call createUserWithEmailAndPassword and then createNewHouse on their own. The search and item tests wait until currentUser is set and the callable completes, then read houseId from the result map. StartTest calls settle() after each step. The settings and premium tests only call AppDriver.idle() and never check whether the call finished, so they probably race the function.

I'll put a single helper in AppDriver, next to the existing house-preference helper. It signs up with a nanoTime-unique email, waits for the sign-in, calls createNewHouse with the given name (default "Lake House") and an empty description, and waits on call.isComplete. It then returns the houseId. Using waitUntil everywhere gives every test the stricter behaviour. Returning the id lets the search and item tests keep building rooms and storage on that house. The callers that ignore the id also benefit, because the call is now known to have completed. Each test drops its FirebaseFunctions import. The tests that use the helper will show whether it works.